The spend screens show each app account's balance in the unit of account using values worked out when the accounts are loaded, from whatever exchange rates were cached at that moment. The assets' view model is meant to compile those balances itself at its latest rates, so the load-time figures duplicate that work and can disagree with it once rates move. Fetching the app accounts also pulls transaction fees the accounts don't need. Loading app accounts should only attach each asset's data and exchange rate, leaving balance compilation to the view model and skipping the fee request.

Right now getAppAccounts stores the raw app accounts from "v1/app_accounts", then refreshes assets, exchange rates and transaction fees before returning getLocalAppAccounts. That local method decodes the accounts from prefs and, for every available asset, attaches assetData and exchangeRate. When a rate exists it also builds a BalanceBundle by multiplying balance and spendable by the rate's price, scaled to 2 places with RoundingMode.DOWN and formatted with formatAmount. It also wraps any matching TransactionFee in a FeeBundle. So the unit-of-account balance is frozen at whatever rates sat in the db when the accounts were read. If the view model compiles its own figures at newer rates, the two can drift.

The fix is to make the interactor a plain data assembler. Each asset gets only assetData and exchangeRate, and I leave a short comment saying the balances are compiled by the assets' view model at its latest rates. I could refresh the rates more often here instead, but that still leaves two places doing the same arithmetic with their own rounding. One owner is cleaner. The fee bundle goes for the same reason, along with the getTransactionFees call in getAppAccounts, since nothing in this path reads fees any more. After this the BalanceBundle, FeeBundle, formatAmount and RoundingMode imports are unused and should go. getAmount stays imported; whether it is still used elsewhere in the file needs a check.

On edge cases: before, an asset with no rate got a null balanceBundle. Now balanceBundle and fee are simply left as whatever the decoded AppAccount carries, probably their defaults. I still need to confirm the view model really fills in balanceBundle and fee, and that no other screen reads them straight from getAppAccounts or getLocalAppAccounts. If the view model does not yet do this, balances would silently vanish. I also need to check whether getTransactionFees is still called from somewhere else, or whether fees have to be fetched on another path.

A test should check that getLocalAppAccounts attaches assetData and exchangeRate by assetId, including null when no rate is cached. It should also check that it no longer populates balanceBundle or fee. A second test should confirm that getAppAccounts still caches the accounts and refreshes assets and rates, but no longer requests transaction fees.